The custom request manager refers to the image library's lifecycle, tree node, request options and GIF types by short, unclear names such as j_2, p_2, x9.i_2 and s9.c_2. It calls methods like a(). This makes it hard to read and keep in step with the library's public API. It should use the library's real public type and method names, and keep the current behaviour exactly as it is.

Today ImageRequestManager takes a j_2 lifecycle and a p_2 tree node in its constructor. It overrides setRequestOptions with an x9.i_2 parameter and types asGif as ImageRequestBuilder<s9.c_2>. When the incoming options are not already ImageOptions, it wraps them with new ImageOptions().a(options) so that chained option calls keep returning ImageOptions. The logic is sound, but the names match nothing a reader can look up. I'll change them to Glide's Lifecycle, RequestManagerTreeNode, RequestOptions, GifDrawable and the apply method. The instanceof check and the wrapping stay the same. Only the identifiers change.

This only compiles if the companion classes move at the same time. ImageOptions has to extend RequestOptions and override apply(BaseRequestOptions). ImageRequestBuilder has to expose apply, listener and the rest under the same names. Callers that chain a1, c1 or g(h9.j_2.a) also need converting. The Kotlin listener in NewsHeadlineAdapter still declares x9.h_2, so that probably needs a look too. A test should check that passing a plain RequestOptions to setRequestOptions still leaves chained calls returning ImageOptions. It should also check that asGif still returns an ImageRequestBuilder.